On the meetings screen, people in many meetings have to scroll through the whole list to find one. When someone has more than three meetings, the screen should offer a search box that narrows the list by meeting title or meeting code, ignoring case.

Today the meetings list shows every meeting, with no way to narrow it. I want a search field, tagged meet.search, that appears only once the list holds more than three meetings. A short list gains nothing from a filter, so hiding it keeps the usual screen uncluttered. The field matches its text against the title without regard to case, and also against the meeting code. Matching on the code matters because people often have only a pasted or partial code rather than a title.

The existing test in MeetingsScreenTest already has a Retro meeting and its code, so I extend it. It first checks that no search view exists. It then has another member create Standup, Planning and Review, refreshes, and waits for Review to appear. Typing "RET" must keep Retro and hide Standup and Planning, which pins down case-insensitive title matching. Typing the first seven characters of the code must keep Retro and hide Review, which pins down code matching.